Local broadcasts in the game center currently go through a custom singleton, ReceiverRegistry, and its API names differ from class to class. Every receiver registration, unregistration and local broadcast should use the support library's LocalBroadcastManager instead, so there is one standard in-process broadcast mechanism.

ReportManager keeps a ReceiverRegistry obtained from getInstance(context). It registers its ActionReceiver for "action_vip_report_intent" through register(), and in finalize() it calls unregister() when the field is non-null. Other callers use registerReceiver/unregisterReceiver on the same class, and UpdateGamesActivity uses register/unregister. So the custom registry exposes two naming styles. LocalBroadcastManager from android.support.v4.content already provides getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast, so I can swap it in without changing behaviour. I change the field type and import, and rename register/unregister to registerReceiver/unregisterReceiver. The null check in finalize stays.

The swap has to happen together in every user: GameUpdateReceiver, DimStatusReceiver, TaskCheckReceiver, UpdateGamesActivity, GamecenterApp, LocalGameManager, GamecenterActivity and the listeners that send broadcasts. Otherwise senders and receivers would sit on different buses and never reach each other. Whether ReceiverRegistry can then be deleted still needs a look. A test should check that a broadcast of "action_vip_report_intent" sent through LocalBroadcastManager reaches ReportManager's receiver.